The loading-hide method in DetailViewModel has an unclear numeric suffix ("hideLoading23") that does not pair with showLoading. The name should be cleaned up so the show/hide pair reads consistently. The location fetch must keep hiding its loading state when it finishes.

DetailViewModel has showLoading, which posts LoadingState2.LOADING to surveyLoadingState. It also has a companion method named hideLoading23, which posts LOADING_COMPLETED. The "23" suffix is unclear and breaks the obvious pairing. The location fetch chain wires the two together through doOnSubscribe(this::showLoading) and doFinally(this::hideLoading23). I want the name to simply mirror showLoading, so I am renaming the method to hideLoading. A wrapper or alias would leave the odd name in place.

The method is public final, so any caller outside this class would break. I still need to search the project for other references to hideLoading23, though none are expected beyond the doFinally reference. I also need to check that no method with the new name already exists in InteractionDetailsViewModel. The throws Exception signature stays, so it still fits the Action that doFinally takes. Behaviour is unchanged. A test should confirm that after fetchLocation completes or errors, surveyLoadingState ends at LOADING_COMPLETED.